When the external-player setting is on and a user taps an episode in the details screen, the bottom stream dialog opens, but its VLC and web cast rows do nothing. Only the MX Player and built-in player rows work. Every row in the chooser should start its app or playback path.

In the branch of the adapter where `getPlayerType() == 1`, I build a `Dialog` from `dialog_bottom_stream`. I wire up `mxPlayer` with a `DownloadClickListener`, `easyplexPlayer` with a `FavoriteClickListener`, and `bt_close` to dismiss. The `vlc` and `webCast` views get no listener, so tapping them is a dead row. The history screen's version of the same sheet looks to be missing its `webCast` handler in the same way, so I should fix both. I'll attach a `PlayerLaunchClickListener` to `vlc` and a `PlayOptionClickListener` to `webCast`. Both take index 0, the dialog, the episode and this adapter, which matches how the existing `FavoriteClickListener` is built. I'll reuse these listener classes instead of writing inline lambdas, so the dialog stays consistent with the rest of the file.

The test should go through each chooser row and check that it launches its app with the right media. One case is a plain link after the rewarded ad. Another is a Cast session that starts and then ends before the servers arrive, to make sure the chooser still appears and works.